Order cannot hold much of the state its callers need. There is nowhere on it for an order's settings, slot holder, order data, details, type flags, parent order or allocation. It also lacks the lifecycle values: completed, receipt, original submit and first trade times, secondary order type, routing flag, whether it can be cancelled, completed event type and reason. Code that fills in or reads orders, such as history and order-default handling, is left without a home for these values. Order should carry them and expose them through plain getters and setters. Its existing behaviour must not change.

Order today extends java.util.Observable and ends with a long run of simple accessors, the last being setAdjustedType. Each of them just stores or returns a field. New companion classes in jclient are being written alongside: OrderDetails, OrderAllocation and OrderOrderData. Their Javadoc states that they are returned by Order#getDetails(), Order#getAllocation() and Order#getOrderData(). Those methods do not exist yet, so the first job is to give Order a field, getter and setter for each companion object. The same applies to settings, slotHolder, typeFlags and parentOrder, whose types are OrderSettings, SlotHolder, TypeFlags and ParentOrder.

Some groupings that callers ask for do not need a separate object, because their values already live directly on Order. For status, pricing, order spec and scale prices, I plan to have the getter simply return this. Callers can then write order.getPricing().something without me inventing wrapper types that would only forward calls back to Order. The other option is a dedicated holder class per grouping, as with details and allocation. That would duplicate state and force me to keep two copies in sync, so I keep separate objects only where the data is genuinely separate.

The lifecycle values go in as flat fields with ordinary accessors. These are completedTime, receiptTime, originalSubmitTime and firstTradeTime, plus secondaryOrderType (a syvivio.OrderType), routingFlag as a char, cancelable, eventType (a norrivio CompletedEventType) and reason. The time fields are typed jutils.ContractDetails. That name is unclear for a timestamp, but it is the type the companion classes already use for similar values, such as pendingDetails and sentDetails in OrderDetails. I will match it rather than introduce a second representation. fixOrderType and option only need setters for now, since nothing reads them yet. I will add getters when a reader appears, not speculatively.

Edge cases are mostly about defaults. Every new reference field starts null, so getDetails(), getAllocation(), getSettings() and the others return null until someone sets them. Callers probably need to check for that rather than assume an object is present. routingFlag defaults to the zero char and cancelable to false. An order that has never been populated therefore reports itself as not cancellable, and callers should probably not treat that as authoritative. The new setters follow setAdjustedType: they assign the field and do not call setChanged or notifyObservers. Observers of an Order are therefore not told about these updates, and any code relying on notification for these fields would need its own call.

I do not need to change the existing members, since everything here is additive. I should still check that no existing method already uses one of the new names, such as getStatus, getDetails or getReason. A clash would either fail to compile or silently change what current callers get. Returning this from getStatus in particular needs that look. Callers of the companion classes, in history views and in order-default code like the belvalio OrderDefault rework, will then compile against these accessors.

A test should pin down a few things. Each setter/getter pair should round-trip its value, including the char routingFlag and the boolean cancelable. getStatus(), getPricing(), getOrderSpec() and getScalePrices() should return the very same instance. A freshly constructed Order should report null for the object-valued accessors and false for isCancelable(). Setting details or allocation should return the exact object passed in, not a copy.